The AES key string is written out twice, once in AesUtils's decrypt path and once in SecurePrefs's encrypt path. If one copy changes and the other does not, stored preferences stop decrypting. The key should be defined in exactly one place, so that encryption and decryption always agree.

Right now AesUtils builds its SecretKeySpec from a string literal inside the decrypt method. SecurePrefs builds its own SecretKeySpec from an identical literal when it encrypts. Both already share AesUtils.CHARSET and the same "AES/ECB/PKCS5Padding" transformation. The key and the "AES/ECB/PKCS5Padding" transformation string are both copied by hand. If the two copies ever differ, decrypt fails, logs through ZyLog, and returns null. That would look like missing data, not like a configuration mistake.

I'll add a public static final KEY to AesUtils next to CHARSET, and point both call sites at it. I could move encryption into AesUtils as well, but that is a larger refactor. A shared constant follows the pattern CHARSET already uses. The byte conversion and cipher setup stay the same, so values stored before this change should still decrypt. I should search the rest of the project for other copies of the literal. A test should round-trip a value: encrypt through SecurePrefs, then decrypt with AesUtils, and get back the original string.